In the click listener that handles the end-icon actions, the local variables that hold the cast target have misleading names. searchField, refreshable and passwordField suggest a search field, an interface, or the input field itself, but each one holds a specific end-icon delegate. Readers have to keep going back to the cast to see what they are dealing with. The names should say plainly which delegate each one is, and they should match the names used for the same types elsewhere in the codebase. Behaviour must stay exactly as it is.

The switch in WalkthroughClickListener casts target to a different delegate in each branch. In the clear-text branch, a ClearTextEndIconDelegate called searchField clears the EditText's Editable when that is non-null, then calls refreshState. It does this only when editText itself is non-null. In case 3, a DropdownMenuEndIconDelegate called refreshable calls refresh. In the default branch, a PasswordToggleEndIconDelegate called passwordField does several things: it reads the selection end, toggles the transformation between PasswordTransformationMethod and none, restores the selection only when it is 0 or more, and calls refreshState. Each name describes a guessed role rather than the type, and refreshable sounds like an interface.

I am renaming the three locals to clearTextDelegate, dropdownDelegate and passwordToggleDelegate. The dropdownDelegate name matches the one I am giving the same cast in TaskRunnable's case 24, so one type carries one name across files. I considered deriving the names from the fields they expose, such as editText or textView, but those already name other locals here. Naming by delegate type avoids that clash. In the same pass I am renaming constraintSetEditor to constraintSet in Tenders and AuctionsClickListener. That is unrelated to this file but part of the same naming cleanup.

This has to stay a pure rename. Every use of passwordField has to change, including the three setTransformationMethod/setSelection calls and refreshState. Missing one would not compile, so the compiler catches it. The odd textView2 re-read of the same field stays as it is, and so do the comments. No behaviour changes, so existing tests for these paths are enough. At most, a test could pin down the password toggle, checking that the transformation flips and a non-negative selection survives, and that clear still refreshes when getText() is null.